The quick-recruit buy dialog has two problems. Refreshing the balance before any package is chosen can crash or misbehave, because the selected package is still empty. A failed purchase request leaves the progress indicator spinning forever. Both cases should be handled cleanly so the dialog stays usable.

Right after mView.showView(applyVal), the balance-refresh path calls chooseChanged(packageItem) unconditionally. The comment there already says packageItem is set only after a package has been chosen, so on a first refresh it is null. I'd rather not make chooseChanged itself null-tolerant, since its other callers probably always pass a real package. Guarding the call site keeps the meaning clear: re-check the selection only when there is one. With no selection, the view still updates and nothing else happens.

For the purchase request, doOnSubscribe calls mView.showProgress(), but nothing in this chain hides the progress on failure. ToastObserver probably only shows a toast. Adding a doOnError that calls mView.hideProgress() before subscribe keeps the fix local to this request. I still need to check that the success path hides the progress so the two paths match. A test should cover a balance refresh with no package chosen, and check that an error from the buy call hides the progress.